The pending-selection task still accepts and commits a SnapshotInfo, while the text it works with is now modelled as a TextEntry. Committing a selected text should store that entry into the text state, so the selection flow matches the rest of the editor.

PendingSelectionTask takes the selected text as a SnapshotInfo in its constructor. In the branch that commits a selection, it clears the target flag through ClipboardComposables.setFlag, resets the pending state to null, and then casts selectedText to SnapshotInfo before writing it into textState. Other places now hold this value as a TextEntry; ResultHandler, for example, declares its snapshot field and constructor parameter that way. Callers building this task will probably pass a TextEntry too, and the cast at commit time would then fail or need a mismatched conversion.

I am changing only the declared parameter type and the cast to TextEntry. I am not converting between the two types, because the value is simply carried through. The order stays as it is: clear the flag, null the pending selection, then set the text. That way observers never see a pending and a committed selection at the same time. The remaining SnapshotInfo users across the project still need a look. A test should build the task with a TextEntry, run the commit path, and check that the pending selection is null and textState holds that same entry.